The installation add screen has several small problems. In the misc section, tapping an already-checked box can leave a row with nothing checked once a box in the other row has been picked, because both rows share one "last picked" value. The duplicate-machine check without serial tracking only compares against the first listed machine, so a second product can be added twice. The keyboard does not hide when adding a machine or saving. Changing the project leaves the old location filled in. Each row should always keep one answer, duplicates should be caught, the keyboard should hide, and location should reset.

The misc section builds two rows of three check boxes (zero, one, two). Each box's listener, on check, records its value for the row in miscValues, sets selectedMiscValue, then finds the row again through miscContainer and unchecks the other two boxes. On uncheck, the listener re-checks its own box only if selectedMiscValue equals its value. That field is shared by both rows. So if row one holds "1" and the user then picks "0" in row two, selectedMiscValue becomes "0". Tapping row one's checked "1" box now unchecks it, the comparison against "0" fails, and row one has no box checked while miscValues still says "1". The screen and the stored answer disagree.

The fix I want is to compare against the row's own answer in miscValues, using firstRowIndex or secondRowIndex as each listener already does for the set calls. The checked branch writes miscValues for the row before it unchecks the siblings, so when those sibling unchecks fire their own listeners with false, the row's answer already equals the newly checked value and none of them re-check themselves. The box that holds the row's answer is the only one that bounces back. I could instead add a second shared field per row, but miscValues already holds exactly this per-row state, so a separate copy would only drift. I keep assigning selectedMiscValue in the branches, since other code may still read it, and update its doc comment and the inline comments to describe the per-row rule.

The duplicate check in the add-machine dialog, when serialFlag is not "1", only looks at installationDetails.get(0). With [P1, P2] listed, picking P2 again passes and adds it a second time. I'll add a small helper that loops over every entry in installationDetails and compares getProductCode() with productCode ignoring case, and call it in place of the first-entry comparison. The empty-list branch stays as it is, and the serial-tracked path already has its own loop over serial number and product code, which I leave alone. The comment that describes the P1/P2 example needs to say that the second case now shows "Machine already added...".

The keyboard hiding calls hideSoftInputFromWindow with the token of a brand-new View built from the application context. That view is never attached to a window, so its token is probably null and the keyboard stays up. In the dialog click handler I'll use the window token of the clicked view, which is attached to the dialog; in the save handler I'll use getCurrentFocus(), which the guard already checks is not null just before.

When a project is chosen, getId sets projectId and orgMasterCode, clears companyEdit and partyEdit, and focuses locationEdit, but leaves whatever location was there from the previous project. I'll clear locationEdit before requesting focus so a stale location cannot be saved against a different project.

Tests should pin down: in each row, tapping the checked box leaves it checked, even after a box in the other row was picked last; checking a different box in a row unchecks the other two and records the new value; miscValues for each row matches what is shown. For machines without serial tracking, adding a product already present at any position shows the toast and does not grow the list, while a new product is still added. Changing the project empties the location field.